The cert and data item lists on the appraisal screen are built as plain Lists, but the code they are handed to probably needs an ArrayList. The lists should be typed as ArrayList so they can be passed on without casting or copying.

Both setup blocks in AppraisalActivity, the one for mRvCert and the one for mRvData, build a local `datas` list of ApprItemModel. Each is declared as `List<ApprItemModel>` even though it is created as `new ArrayList<>()`. Code that probably expects an ArrayList, such as an adapter setter or an Intent or Bundle extra that takes array lists, then cannot accept it without a cast or a copy. The bank type list gets the same treatment in UserService and UserServiceImpl, where the return type and TypeToken become `ArrayList<Bank>`.

The smallest fix is to declare both locals as `ArrayList<ApprItemModel>`. Nothing else about how they are filled from mOriginCertList or mOriginDataList changes. I still need to check every consumer of `datas` so that no `(ArrayList)` cast or copy is left over. A test should check that an edited appraisal with existing cert and data entries still shows them all.